The server-sync test for restoring progress after clearing local data is unreliable and cluttered. It has to prove that solved logos and used hints come back on a fresh install once the player logs in again. Today it is full of leftover debugging: printouts, a stray access-token tracker, and several direct login calls that bypass the real button. It also waits on "logged in", which can become true before the first sync finishes. The first device is never torn down before the second starts. The hint assertion ignores the first-login reward that the cleared device earns again. The test should follow the real login path, wait for the right events and check the true expected hint balance.

Right now the test starts MainActivity and registers an anonymous Facebook AccessTokenTracker that only prints token changes and stack traces. It clicks the login button and then also calls loginWithPrimary, loginWithPermissions and LoginManager.logInWithReadPermissions directly, printing looper state after each step. Only then does it wait on ConnectivityHelper::isLoggedIn. This is investigation scaffolding, not a test. The extra login calls could trigger more than one login, and that hides whether the button alone works.

The deeper problem is what the test waits for. Being logged in is not the same as having finished the post-login sync. If the test moves on to solve a logo while that first sync is still running, the later FacebookSync.sync() and its USER_SYNC_COMPLETED can get mixed up with the login sync. The current boolean `synced` is also subscribed only just before the explicit sync, so it may catch either one. I'd rather count USER_SYNC_COMPLETED events from before the activity starts. With one subscription made up front, I can wait for count 1 after clicking login and count 2 after the explicit sync, then assert exactly 2. That way an extra or missing sync shows up as a failure and isn't silently absorbed.

Next, the first activity stays alive while clearLocalData runs and a second MainActivity is built. Two live instances can share static state and listeners, so the first may react to the second login or write stale data back. To tear it down properly I need the ActivityController, not just the activity. So start() should return the controller from Robolectric.buildActivity(...).setup(). Then the first device can go through pause().stop().destroy() before clearing data. The second device just calls start().get(). Other callers of start() in this file would need to take .get() as well, and I still need to check them.

The waitUntil helper sleeps 25 ms and calls idle() up to 400 times. idle() only runs tasks that are already due. Anything posted with a delay, such as login or sync retries and debounced work, never runs unless the paused looper's clock moves forward. I'll switch to idleFor(Duration.ofMillis(20)) so the main looper clock advances each iteration, and cut the real sleep to 10 ms so background threads still get time to respond. The iteration cap of 400 stays. This needs imports for ActivityController and java.time.Duration.

The hint assertion currently expects the restored balance to equal hintsLeft exactly. A cleared device logs in as if for the first time and earns the first-login reward again on top of the server balance. So the expectation becomes hintsLeft + 50, with a comment explaining why. I'm inferring the reward size from the app's first-login behaviour, and I should check it against where that reward is granted. If that reward ever stops being granted again on a fresh install, this assertion is the one that should catch it.

After the change, the test should pin down four things. A single button press logs the user in and produces exactly one sync. The explicit sync produces exactly one more. After a proper teardown and cleared data, a fresh login restores the solved logo and its per-logo hint count of 1. The hint balance equals the server value plus the first-login reward. The other test files touched in this batch still carry debug printouts, but those are separate work.